The members injector for ActivityPageFeed does not match the activity it serves. It writes to fields named feedAdapter and disposables, but the activity's fields are adapter and compositeDisposable. The disposable provider is also typed with io.reactivex.disposables.a, an unclear name that does not read as RxJava's CompositeDisposable. As a result, injection into the page feed screen does not line up with the activity's declared fields. The injector should fill the activity's real fields with correctly typed values, and its description should name those fields, so the page feed screen builds and gets its dependencies.

Today injectMembers rejects a null instance with a NullPointerException and then sets four fields from four providers: viewModel, feedAdapter, layoutManager and disposables. The activity's feed setup works through a field called adapter, and its injected disposable field is compositeDisposable. So two of the four writes target names the activity does not use. The disposable type is io.reactivex.disposables.a in both the provider field and the constructor and create signatures. That name is unclear. The activity is switching its compositeDisposable field to io.reactivex.disposables.CompositeDisposable, so the injector has to use the same type or the assignment will not type-check.

My plan is to change the two assignment targets to instance.adapter and instance.compositeDisposable, and to retype disposablesProvider as Provider of CompositeDisposable in the field, the constructor and create. I will keep the provider names (feedAdapterProvider, disposablesProvider) and the parameter order as they are. Only the field names on the activity are wrong, and keeping the signature order avoids touching whatever component code calls create positionally. That call site probably passes a matching provider, but it still needs a look once the type changes. The Javadoc should list adapter and compositeDisposable. The LinearLayoutManager comment and the per-call layoutManagerProvider.get() stay as they are, since each activity needs its own manager.

The same kind of mismatch affects the ActivityHome and FragmentFollowingPage injectors. The UiComponent builder method names used by the activity may also need checking against the component. A test should inject into an ActivityPageFeed and assert four things. All four fields end up non-null. Each field holds the value its provider returned. Two injections get distinct LinearLayoutManager instances when the provider hands out new ones. Injecting into null still throws the NullPointerException.